The banner image adapter is hard to read and easy to break. Its placeholder is a raw numeric resource id instead of a named drawable, so any change to the generated resource table can silently make the banner show the wrong image or crash. The layout size uses bare -1 values, and the code carries needless casts, single-use locals and a vague parameter name. The adapter should behave exactly as it does today, with the resources and constants named and the clutter gone, so the next person can work on it safely.

Today onBindView loads the banner's image URL with Glide, passing a null model when the banner itself is null, and sets placeholder 2131231000, a literal resource id. That id only lines up with the intended drawable because of how the resource table happens to be generated right now. I want it tied by name to R.drawable.img_banner, which means importing the app's R class. The explicit RequestBuilder cast is redundant once the chain is typed normally, so it goes. The click listener is still built fresh on every bind from the current bannerBean, null included. I just attach it straight to holder.image instead of going through a throwaway imageView local. I'm also renaming the position parameter from i to position.

In onCreateHolder I assign parent.getContext() directly to this.context. The overwrite on each holder creation stays, because that is existing behaviour and not something to change here. The -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. The casts to ImageView and View around setBannerRound and the ImageHolder constructor serve no purpose and go too. Scale type and the 20.0F corner radius stay as they are.

Sibling adapters carry the same kind of literal ids and casts, so I'm tidying them the same way. It is worth confirming that img_banner really is the resource 2131231000 pointed at, because a mismatch there would change what users see. Nothing here should change runtime behaviour, so a check would render a banner list including a null entry. It should confirm that the placeholder appears, that clicks still report the bound banner, and that pages fill the view with center-crop and rounded corners.